The online subtitles repository is referred to under different names and packages across the app: the dependency wiring, playback, the subtitle fetch worker and the subtitle loader each point somewhere different. This keeps the build from lining up and makes the shared instance hard to follow. There should be one subtitles repository type, used the same way everywhere it is injected or called.

In this provider file, case 8 builds `SubtitleSearchViewModel`, and a later case builds the playback view model. Both cast `ac2.onlineSubtitlesRepository.get()` to `OnlineSubtitlesRepository` imported from `remote`. Elsewhere the same class is imported from `app.library.sync`, `app.stream` and `app.subtitles`. The service provider's case 58 constructs the instance from the cloud API, the account view model and the context, so it is one object under several names. I am settling on `app.subtitles.SubtitlesRepository`. The cast here has to match what case 58 constructs, or resolution would fail at runtime with a cast error. I am leaving the provider field name `onlineSubtitlesRepository` as it is so the wiring elsewhere does not need to change. Only the import and the two casts change in this file, and case 8 still passes the repository straight into `SubtitleSearchViewModel`.

The callers have to move to the new API too. `fetchConnection` becomes `loadConnection` and `fetchToken` becomes `getAuthorizationHeader`. `downloadSubtitle` becomes `getSubtitleFile`. The error-message helper becomes a static `extractErrorMessage`. `fetchSubtitles(mediaType, episode, season)` becomes `searchSubtitles(mediaType, season, episode)`, so the argument order flips, which is easy to get wrong. A test should check two things. First, that the search view model and the playback view model receive the same repository instance. Second, that season and episode reach the search call in the right positions, including when `seasonOverride` is set.